When an answer in the GPT timeline includes a link to an MCP tool call, the screen has no way to open that call's log. The view model keeps the tool-call log service to itself, so tapping the link cannot show what the tool did. Tapping such a link should open its log.

Right now `GptTimeLineViewModel` gets `mcpToolLogService` from `rawService.mcpToolLogService()` and holds it as a private field. The view model can use it, but the fragment that renders answers and handles link taps cannot reach it. To open the log for a tool link, the screen needs the service itself. I could route the tap through a new `GptTimeLineAction` and have the view model post a view event with the log. That adds an action, an event and handling code just to pass along a reference the view model already holds. The smaller step is to make the field public and add a doc comment saying the screen opens it for a tool link in an answer. It stays a `val`, so callers cannot swap it out.

The fragment's link handling probably still needs a look, to check that it reads this property and handles a link whose log entry is missing. A test should check that the property returns the same instance that `rawService` supplied.